The mob behaviour tests cover the stonelet's allies but say nothing about how it takes damage from a player holding a pickaxe. Such a hit is meant to hurt a stonelet 2.2 times as much as a bare hit. Without a check, a change to the damage handling or to pickaxe detection could quietly break this and go unnoticed. Please cover it and describe it in the class notes.

MobAiTest already builds stonelets through the mob helper in the everbright level and checks that a stonelet counts a spewter as an ally. The stonelet's damage handling probably scales a player's hit when the main hand holds a pickaxe, but I still need to look at the mob class to confirm the factor and how it tells a pickaxe apart. I test only through the public damage call, func_70097_a, rather than any internal helper, so the test pins down behaviour and not structure.

I make two stonelets and one player from BossAiTest.player. The bare-handed player hits the first for 11.0F. Then I give the player a bluebright pickaxe with func_184611_a and hit the second for 5.0F. Since 5 × 2.2 = 11, both should end at the same health, within 1.0E-4F. Comparing the two mobs avoids hard-coding the stonelet's maximum health or armour. I also check that the bare hit lowered health below the maximum. Without that, a stonelet that ignores all damage would pass. Two separate mobs keep hurt-invulnerability frames from swallowing the second hit. The class javadoc gets one more sentence about the pickaxe.